The ad wall binding still looks up its child views with a project-local helper, ViewLookup.findChildView. The other layout bindings are being moved onto the standard androidx view binding library so that all bindings look up views the same way. The ad wall binding should behave exactly as it does now: every required view is resolved once when the binding is created, and a missing view makes the bind fail with the id of that view. The goal is consistency and less in-house glue code, not a change in behavior.

AdWallBinding already implements the androidx ViewBinding interface. Inside its bind path, though, it resolves each child with ViewLookup.findChildView(rootView, id). The lookups sit inside a labeled block, missingId. Each one assigns the id constant from ViewIds20 first, then fetches and casts the view, and breaks out of the block on null so the code after it can report which id was missing. The views are looked up in this order: ad_free_button, close_button, content_image, content_subtitle, content_title, content_wrapper, progress_bar, toolbar, watch_ad_button.

The login social and splash premium bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same change, and a new ToolbarBinding is added against ViewBinding. Leaving the ad wall on ViewLookup would keep the project on two lookup helpers. So I will import ViewBindings and replace each ViewLookup.findChildView call with ViewBindings.findChildViewById, keeping the same arguments and casts.

I am deliberately not restructuring anything. The labeled-break control flow, the order of lookups, the id bookkeeping and the field types all stay as they are. I could have folded the nine near-identical blocks into a loop or a helper, but these bindings are meant to look uniform, and a minimal swap keeps them easy to compare. One thing I should check is that ViewLookup.findChildView has the same contract as findChildViewById. That means it returns null for a missing view and searches the descendants of rootView. If it does anything extra, such as tolerating a missing root or searching differently, the behavior would shift. Once no callers remain, ViewLookup can probably be deleted, but I still need to check whether anything else uses it. The project also needs the viewbinding artifact that provides ViewBindings on the classpath. AdWallBinding already imports androidx.viewbinding.ViewBinding, so it is probably present.

A test should inflate the ad wall layout, or build a view tree holding all nine ids, and assert that bind returns a binding with every field non-null. It should also remove each view in turn and assert that bind fails with a message naming that view's resource id, and that an earlier missing view is reported before a later one.